The settings DataStore corruption handler gets its process-name fallback from a local `platform.ProcessNames` helper. Below API 28, or when `Application.getProcessName()` returns null, it should use the Play services common utility for the current process name instead, so corruption logs still carry a process name.

Today SettingsCorruptionHandler logs a DataStore corruption along with the current process name. It tries `Application.getProcessName()` on API 28 and up. Below 28, or when that call returns null, it falls back to `ProcessNames.current()`, and if that is also null it uses an empty string. The fallback should be the shared `ProcessUtils.getMyProcessName()` from gms common util rather than our own `platform.ProcessNames` helper, which probably goes away or is being phased out along with the other files in this change. I keep the surrounding branch exactly as it is. The SDK check, the null check on the framework result and the empty-string default when the fallback also yields null all stay. That way only the source of the fallback name changes.

Other callers of ProcessNames need a look, and the build has to have the play-services-basement dependency that provides ProcessUtils. A test should pin down that below API 28 the logged name comes from ProcessUtils and that a null result becomes "".